The trip use cases, CheckInFlightUseCase among them, refer to Kotlin runtime types through an unclear `j4` package and a terse `Intrinsics.e` call. They should use the standard Kotlin runtime names so the code reads clearly and builds against the normal Kotlin library. Behaviour must stay exactly as it is.

Today CheckInFlightUseCase imports `Unit`, `Continuation` and `Intrinsics` from `j4`, `j4.s` and `j4.v.b`. Its constructor null-checks the repository with `Intrinsics.e`. `doWork` passes the flight and continuation to `repository.updateFlight`, then compares the result with `j4.s.j.CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, the marker goes back unchanged so the caller stays suspended. Otherwise it returns `Unit.INSTANCE`. The `j4` names are unclear and do not match the standard Kotlin runtime. I am switching to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not wrapping or aliasing the old names. The logic stays the same.

The sibling use cases that take `MyTripsRepository`, such as GetTripsUseCase, GetFlightUseCase, RemoveFlightUseCase and SaveAncillaryInteractionUseCase, need the same rename in the same pass. `SuspendUseCase` probably still needs a look, because its `Continuation` type has to match. A test should check three things. The constructor should still reject a null repository with the name "repository". `doWork` should return `Unit.INSTANCE` when `updateFlight` completes at once. It should also pass the suspension marker through untouched when `updateFlight` suspends.